The shared Application instance is reached through several differently named holders across modules, such as AppContextHolder here and StringFormatter elsewhere. The name StringFormatter says nothing about holding the app. Each module should use one clearly named application holder, so the code stays readable and consistent.

Right now BatteryOptimizationUtils.isIgnoringBatteryOptimizations reads AppContextHolder.sApplication in two places. It uses it to get the PowerManager system service and to supply the package name for isIgnoringBatteryOptimizations. Other modules reach the same application through StringFormatter.sApplication, imported from different packages (ac, base, util). The behaviour is the same everywhere, but the names are inconsistent and misleading. I want every caller on a single holder, app.ApplicationHolder, which exposes sApplication.

In this file the fix is only an import swap and the two references. The logic and the debug log stay the same. Other files need the same treatment, including HealthDeviceManager, UteVersionChecker, AiVoiceSpi and CloudUploadManager. I'll also grep for any remaining AppContextHolder or StringFormatter.sApplication users so no stale import breaks the build. No behavioural test is needed beyond compiling. A quick check that isIgnoringBatteryOptimizations still returns the PowerManager result for the app's own package is enough.